Several screens pass themselves to the task helper with an explicit cast to the callback interface, for example `(TaskCallback) this` when starting login steps, and `(PasswordCallback) this` in some other screens. The cast says nothing the class declaration does not already say, and it would hide a missing interface until the app runs. The code should compile the same way without that noise, so readers see plain calls and the compiler checks that each screen really is a valid callback. The login chain and the version check must behave exactly as before.

On the login screen, every step of the chain is started with `client.runTask((TaskCallback) this, …)`. That covers GET_RANDOM_NUMBER when the user logs in, then ACCOUNT_LOGIN, GET_ACC_INFO, and the pair GET_WALLET_MONEY and GET_ACC_PHOTO from inside the response switch, plus GET_VERSION_INFO at creation. A cast from an Activity to an interface compiles whether or not the class implements it. So the casts add nothing when the class does implement it, and they turn a missing `implements` into a ClassCastException at runtime when it does not. Dropping them lets the compiler do that check.

The one reason to keep a cast would be overload resolution. If `runTask` has another overload whose parameter type this class also satisfies, the bare `this` could become ambiguous or bind to the other method. Before removing anything, I need to check the class header and the signatures of `runTask`. The same check applies to `startTask`, `startTaskWithProgress` and `showPasswordDialog`, which the other screens call. In CampusNetBank the receiver uses `CampusNetBank.this`, so that outer reference has to resolve the same way. I'm removing only the casts and leaving the request order, the comments and the switch logic untouched.

Behaviour should not change at all, so the main test is that everything still compiles. Beyond that, a login run should still go from the random number through to the wallet money response. The version check should still fire when the screen is created. The password dialogs in the other screens should still call back into `onPasswordInput`.